The search fragments only work when they are hosted by SearchActivity, because they cast their host to that class. SearchActivity2, which searches groups, users and magazines, needs to host the same fragments. Today that would crash with a ClassCastException. The fragments should accept either search screen as their host, so the second screen can reuse them.

In onCreate, BaseSearchFragment2 casts getActivity() to SearchActivity and keeps it in searchActivity. It then reads the "search" shared preferences through that reference. SearchLableFragment does the same cast in onAttach. SearchActivity2 extends BaseActivity, not SearchActivity, so any of these fragments placed in its pager fails the cast. The fragments really only need the host to fill its search box with a word and to save a searched word. I plan to state those two needs as abstract methods on a shared abstract host that extends BaseActivity. Both activities will extend it, and the fragments will cast to it. I prefer this to making SearchActivity2 subclass SearchActivity, which would pull in unrelated UI, and to checking instanceof for each concrete class.

Both activities have to implement setSearchWord and savaWord. The odd name savaWord has to match wherever the fragments call it, which I still need to check. SearchActivity2 should also push cached recommend words into its pages and hand the keyword to the current page through RecommendWordsView. That assumes each pager item implements it, and that needs a look. A test should host each fragment in SearchActivity2 and confirm there is no ClassCastException, that picking a word fills the search box, and that the history is saved.